The utilities package is being consolidated, and the old helper names (`Utilities`, `WebUrls`, `DebouncedClickListener`) are going away. The buy-coin failure dialog still depends on them, so it will stop compiling once they are gone. It needs to use the consolidated helpers instead. Its support link, the Hindi help page with language, auth token and theme, and its click handling must behave exactly as before.

Today the dialog imports `Utilities`, `WebUrls` and `DebouncedClickListener` from the utils package. For Hindi it builds the support URL from `AppUtils2.getWebBaseUrl()` and `WebUrls.CUSTOMER_SUPPORT`. It fills the "<lang>" and "<auth_token>" placeholders, then appends the theme. Any other language gets the freshchat URL from `AppUtils2.getBaseUrl()`. The same migration is going through other screens, such as ProfileFragment, BuyCoinActivity and SelectCAndVcRevampActivity.

I use Kotlin import aliases: `AppUtils as Utilities` and `DebouncedClickListener2 as DebouncedClickListener`. That way the body keeps its current names and only the URL constant reference changes, to the support page entry in the new static-page URL holder. The alternative is to rename every call site, which is what the Java BaseCreateTeamActivity has to do. Here that is more churn for no behavioural gain.

The main risk is silent drift. If the new constant lacks the exact "<lang>" or "<auth_token>" placeholders, `replace` simply does nothing. I also need to confirm that `AppUtils` still offers `getSelectedLanguage` and `getThemePreference`, and that `DebouncedClickListener2` has the same constructor and callback shape. I leave the non-Hindi branch's string composition untouched. A test should pin that the Hindi URL built for a given language, token and theme matches what the old code produced.